The app's service-name and base-URL lookups are unreliable. Marking the service name as unresolved has no effect, because the flag always ends up true. When a service name is read from the provider, the cached copy is wiped instead of updated, so later fallbacks lose it. The literal string "null" is not reliably detected, and any failure leaves the name empty instead of using the default. Query cursors are never closed. Both lookups should return sensible values and release their resources.

Right now setServiceNameResolved ignores its argument and always assigns true, so nothing can reset the flag. In the application-name lookup, when the cursor returns a non-null string, the code calls cacheSharedPreference with null before it has even validated the string. It therefore clears the cached "ApplicationNameServiceKey" value that the fallback loadSharedPreference relies on. The check against "null" uses reference equality, which will almost never match a string read from a cursor or preferences. If an exception happens, the catch block only builds an error message, and s keeps whatever partial value it had, often null. In both this method and getBaseURL, the Cursor is a local inside the try and is never closed, so every call leaks it.

I'll make the setter assign the parameter. I'll move the caching to after the length check and store s, so a usable name is saved for later. A short name is stored as null, which probably means the fallback then uses the default, though I still need to check what cacheSharedPreference does with null. The comparison becomes "null".equals(s). In the catch I'll set s to defaultValue so callers always get the preloaded or downloaded resource string. For both methods I'll declare the cursor before the try and close it in a finally block. That covers the exception paths too, which closing inside the try would not.

Tests should pin down several things. Toggling the resolved flag to false must actually stick. A valid provider name must be cached and returned. A cached "null" string must trigger the exception and yield defaultValue. A throwing ContentResolver must yield defaultValue. Cursors must be closed on both the success and the failure paths of both lookups.